The API factory builds its Gson instance and Retrofit client through calls with unclear names like `L1.e().d().b()` and `f8.F_2.b_2().c(...)`. Nobody can tell what the configuration is. It should read as ordinary Gson and Retrofit usage, so the networking setup can be understood and maintained, with behaviour unchanged.

Today `createApi` builds a Gson object through a chain of single-letter calls, then configures a builder with several more (`c`, `g`, `b`, `b`, `a`, `e`, `b`). From the order, it probably sets the base URL from `config.dawaProxyUrl`, attaches the OkHttp client, adds a Gson converter and then `ApiConverterFactory`, adds an Rx call adapter, builds, and creates `RemaApi`. Sibling code maps the Gson `d()` step to `excludeFieldsWithoutExposeAnnotation()` and `g8.g` to `RxJava2CallAdapterFactory`, so I will write those standard Retrofit and Gson calls and keep the same order.

Converter order matters. Retrofit asks converter factories in registration order, so Gson stays ahead of `ApiConverterFactory`. The Expose-only exclusion also has to stay, because models rely on `@Expose`. The imports change with this, and other network setup files move to the same named APIs. A test should check that a `RemaApi` call still serializes only `@Expose` fields and still returns Rx types.